The past-orders presenter refers to the list-diffing utility and its result type by short, unclear names such as android.support.v7.g.c_2 and c_2.b_2, instead of the support library's public DiffUtil API. The screen should build against the real API under its documented names so the diff result still reaches the view when past orders load.

Today PastOrderRestaurantListPresenter maps each freshly built adapter callback through c_2::a and hands the resulting c_2.b_2 to an anonymous MaybeObserverAdapter. That observer's onSuccess queues a Notifiable so the view's onTimeSelected gets the result. Those names are unclear and do not match the support library, so I will use android.support.v7.util.DiffUtil: calculateDiff as the mapping step and DiffUtil.DiffResult in the view interface, the observer's type parameter, notifyItemsLoaded and onSuccess. Only the names change; the chain and the way results are pushed through viewActionsSubject keep working as they do now.

This only compiles if the related files move with it. PastOrderDiffCallback has to extend DiffUtil.Callback so that buildAdapter's output suits calculateDiff's one-argument form. MaybeObserverAdapter has to expose onSuccess and onError so the presenter's @Override lines up. Any class that implements PastOrderListView probably needs its onTimeSelected signature updated too, and I still need to check. A test should confirm that a successful load delivers a DiffResult to onTimeSelected once per emission, and that showError keeps its own path.